On the doll shipping screen, choosing a delivery address from the address list does not stick when the user already has a default address. The screen keeps showing the default, and the order is placed against the default rather than the address the user picked. So a user who wants a doll sent somewhere other than their default, for example to a newly added address, cannot do it, and their doll goes to the wrong place. Picking an address should make that address the one shown on the shipping screen and the one the order ships to, whether or not a default exists.

When an address is chosen, `DispatchDollActivity.onEventMainThread(AddressEvent)` stores the event and sets `addressId` from `evnt.id`. It then calls `loadDefaultAddress()`. As the comment there says, when that load returns a non-null address, it replaces `addressId` with that address's id. With no saved addresses the user's choice survives, and the current shipping test starts from an empty address book. As soon as a default exists, the reload overwrites both the displayed address and `addressId`. The later order then carries the default's id.

Reloading from the server is the wrong tool here. It can only ever bring back the default, not the user's pick. I could teach it to fetch by id, but the event already carries what the header needs. So the handler should stop reloading and fill the address block straight from the event. That means making `ll_address` visible, hiding `txt_no_address`, and setting `id_act`, `textView` and `full_address` to the consignee name, contact number and full address. `addressId` stays the chosen id. To read those fields from Kotlin, `AddressEvent` needs getters for consignee name, contact number and full address. It currently exposes only `getId()`. I should still check that whoever posts the event, probably the address list's row click, fills those fields, or the header will show blanks.

The shipping test in `DollsTest` needs to cover the case that fails today. I'll seed the user with one existing address marked `isDefault` "YES" (consignee 张三) before opening the shipping screen. I'll wait for 张三 to appear in `id_act`, rather than for the no-address hint. With an address present, the list shows a row instead of `no_data_view`. So I'll wait for one row and reach the add form through `mine_tv_loginout` on the list, not `add_address_btn`. That needs checking against the list layout. After saving 李四 the user has two addresses and the list has two rows. The test then taps the second row, not the first.

The test has to pin down two things. First, right after the pick, `id_act` on the shipping screen reads 李四, not the default. Second, after confirming payment, the order's `addressId` equals the id of the second address, not the default's. The check that the saved full address is 广东省广州市天河区体育西路1号 moves to index 1, and the balance check of 35 stays as it is. The test needs `HashMap` and `Map` imports to build the seeded address.